The group conversation item code calls the IM SDK through unclear names: `p5_2.getInstance()` fetches a reaction message by UID, and `x5_2.p().l()` supplies the current user id for the sender-name checks. Even the Javadoc and inline comments repeat `x5_2.p().l()`, so nobody can tell what the code compares against without tracing it. The group conversation code, and the other modules that use the same clients, should call the SDK through its readable client and method names. The code would then be reviewable and easier to maintain, with no change in behaviour.

In `GroupConversation`, a `Runnable` on `TaskExecutor` looks up the reaction message with `p5_2.getInstance().getMessageByUid(...)` and an `x1_2<Message>` callback. Three places then decide whether a sender name is shown or stored by testing the sender's id against `x5_2.p().l()`: `isNeedShowSenderName`, the user check around the display-name logic, and `setSenderName`. The comments on those methods repeat the same unclear expression. Going by how it is used, `x5_2.p().l()` is probably the IM client's current user id, and `p5_2` is probably the core client. The names alone don't say that, so readers have to guess.

I want to reference the SDK as `RongCoreClient.getInstance()` and `RongIMClient.getInstance().getCurrentUserId()`. The same two imports are used in `BaseMessageItemProvider`, `MessageMenu` and the Kotlin flow classes, which switch to these names at the same time. The import swap has to happen in every file that uses them, or the build breaks. I could add a local helper such as a `currentUserId()` wrapper, but that would only hide the unclear call in one more place. Using the SDK's own names directly matches the other callers. I leave `x1_2` and `i2_2` alone, and also the `r(...)` method used elsewhere; their meaning is still unclear and needs its own look.

The semantics must not move. Each call keeps the same receiver role, the same arguments and the same callback type. `item.getSenderUserId().equals(...)` still needs a non-null sender id. If the current user id is null, for example before a connection, `equals` returns false just as before. The object-name exclusions (`BW:GrpNtf`, `RC:RcNtf`, `RC:CardMsg`, and the others) stay exactly as they are. I also update the comments so they describe `getCurrentUserId()` rather than the old expression.

A test should pin down three things. `isNeedShowSenderName` returns false when the sender is the current user, and also for the excluded object names. It returns true for another user with an ordinary message type. `setSenderName` does not store a name for the current user or for the excluded types. Beyond that, a full compile of every module that imported `p5_2` or `x5_2` is the main check.